The cheque inquiry result presenter factory is typed against an unclearly named provider interface, `d_2` from package `X9`. The injectors around it in the cheque screens are meant to speak Dagger's standard provider and members-injector types. While this factory keeps the odd interface, it does not fit cleanly into that wiring. Its signatures are also hard to read.

The factory should accept and present itself as ordinary Dagger providers. Its behaviour and argument order must stay exactly the same.

Today `ChequeInquiryResultPresenter_Factory` imports `X9.d_2`. It implements `d_2<ChequeInquiryResultPresenter>` and stores `dataManagerProvider` and `appConfigProvider` as `d_2` fields. Both the constructor and the static `create` take `d_2` arguments. The fragment's members injector is moving to `MembersInjector` and to Dagger's provider type for `chequeInquiryResultPresenterProvider`. The history injector is moving the same way, and the received-cheque and sheet-search injectors, which already implement `MembersInjector`, are moving to Dagger's provider type. So this factory has to be a provider of the presenter in the same sense, or the component code cannot hand it over directly.

I could keep `d_2` and wrap it in an adapter at the call site. That only hides the mismatch and adds an indirection on every `get()`. Switching the import to `dagger.internal.Provider` and retyping the implemented interface, fields and parameters is simpler and matches the sibling files.

I do not intend to touch `get()` or `newInstance()`. The data-manager-then-app-config order stays, as the class comment requires. Any component or module code that builds this factory from `d_2` instances probably still passes them, and that needs a look so it compiles against the new parameter types.

A test should confirm the build compiles. It should also check that `create(...).get()` yields a presenter built from the given data manager and app config, in that order. It should also check that each `get()` fetches from both providers again.